Stretching a sheet that is also rotated, with one target size left at zero, currently gets the other size from the unrotated proportions, so it comes out squashed. Separately, a text scroller given an empty text should simply draw nothing. Both need tests.

In BitmapFromResource.Stretch, a wnew or hnew of zero or less derives that size from the source's wb and hb in 22.10 fixed point. It ignores that rotate swaps width and height on the canvas. The 200x319 jetman sheet turned on its side is 319 wide and 200 high, so a height of 100 should give (319<<10)/200 = 1633, times 100, shifted right by 10: 159. The current code works from 200/319 and gives a much narrower bitmap. I take the drawn width and height first, swapped when rotate is set, and use them in the ratio. That is better than patching the result afterwards, because the target rect stays correct before createBitmap. Both sizes zero is still rejected, as before.

TextScroller.Paint only bails out when m_ScrollText is null. An empty string leaves m_ScrollLen at zero, and the scrolling code probably has no character to work on. Paint should also return false when the length is zero. In LineVectorTest I pin the rotated stretch at exactly 159 by 100. A second test reinitialises a scroller with "" and checks that Paint returns false. That test needs the Paint import.